The post-data processing code sorts data points into lists by comparing each point's type against bare integers 1 through 9: steps, calorie, distance, activity duration, altitude, resting heart rate, sport heart rate, SpO2 and exercise intensity. Nothing in those numbers says which metric each one means, so a reader has to trust the comment or look it up somewhere else. The health processor has the same problem with its own literals for duration, SpO2 and sport heart rate. The type codes should have readable names everywhere they are used, and the grouping behaviour must stay exactly the same.

Right now PostDataProcessor groups allDataPoints by dataPointType, using `!!` on that type. It then looks up dataByType with the literals 1 to 9 to build each list. Step takes code 1, Calorie 2, Distance 3, Activities 4 and Altitude 5. SilenceHeartRate takes 6, HeartRate 7, Spo2 8 and Strength 9. Each new list is appended to the existing one on result, and points with any other code are dropped. None of that logic is wrong. The weak spot is that the mapping from number to metric lives only in a comment and in the order of the blocks. Mixing two metrics up, say 6 and 7, would still compile and would quietly put resting heart rate into heartRate.

I'll add named codes: STEP, CALORIE, DISTANCE, DURATION, ALTITUDE, REST_HR, SPORT_HR, SPO2 and EXERCISE_INTENSITY. They go on a PostPointType holder, and a matching HealthPointType serves HealthDataProcessor. That processor currently passes 4 to sumByType and 8 and 7 to getPoints. The lookup has to stay a plain map get on keys of the same type dataByType uses. So the constants must have exactly the type of dataPointType after the `!!`, which is probably Int but still needs a check. A mismatched type, such as Long constants against Int keys, would fail to compile, because Kotlin's map lookup does not accept a key of a different type.

I'll keep plain integer constants rather than a Kotlin enum. An enum would need a conversion step on every point and a decision about unknown codes, and the comment says those are simply dropped today. Constants leave that behaviour untouched. Having two holders, one per processor, is a little redundant. I'll keep both unless I confirm both data sources share one code space, which is probable but not proven. Either way the values must match the old literals one for one, with DURATION at 4, SPO2 at 8 and SPORT_HR at 7. The code comments that mention "type 4" and "type codes 1 to 9" can stay, since the values do not change. Any other files that still use bare codes should get the same treatment.

A test should feed a mixed list of points with types 1 through 9 plus an unknown code, for example 10. It should check that each result list receives only its own points, in input order, with value and start time carried over, and that the unknown code is dropped. It should also confirm that results are appended to existing lists rather than replacing them. For HealthDataProcessor, a duration total of 5400 should still give 90 minutes, 1 whole hour and 1.5 hours, and the SpO2 and sport heart rate selections should still pick codes 8 and 7.